The purchase items page no longer fits the shared detail-page, list-adapter and query-model code it builds on. That code has moved on, and sibling pages such as the sales items page and the Bluetooth and printer lists are being brought in line with it. This page should compile and behave against the current contracts. Fee bills must still label their rows as fees and other bills as accounts, and refreshing a row should still bring it into view and redraw it.

Today `PurchaseItemsPage` implements `ItemsContract` and marks `getItems`, `getColumnNames` and `refresh` as overrides of it. Its adapter overrides `createViewHolder`. It decides fee labelling with `getQueryModel().isFeeBill()`. `refresh` calls `notifyView` on the layout manager, and the page overrides `initToolbar`. The sales items page is getting the same treatment, which tells me the base side now expects `BillDetailView` and a `createItemViewHolder` hook on `ListRecyclerAdapter`. The query model exposes `getOrdertypeid()` rather than a fee-bill helper, and the detail hook is `loadDetailSettings`. Stale names mean this page probably stops compiling.

I'll switch the interface and drop the `@Override` markers on `getItems`, `getColumnNames` and `refresh`, since they probably no longer match anything declared on the new interface. That still needs a check. I'll rename the adapter hook and the toolbar hook. `loadDetailSettings` keeps returning true.

For the fee check I won't add a helper back onto the query model. The sales page's click handling already passes `isFyBill` as `ArraysKt.contains(new int[]{102, 103}, ...getOrdertypeid())`, so I'll use that same test here. Both pages then agree on what a fee bill is: order types 102 and 103 get "费用名称"/"费用编码", and everything else falls to the account branch. That needs the `ArraysKt` import.

In `refresh` I'll use the standard `scrollToPosition` before `notifyItemChanged`.

A test should check three things. Order types 102 and 103 produce fee labels. Neighbours such as 100 and 105 produce account labels. `refresh` scrolls to the given position and reports exactly that item as changed.